The layout calls in the sea background layer pass bare numbers such as 4, 7, 8 and 9 to say where each sprite sits relative to the background. Nobody reading them can tell which corner or edge is meant without looking up the placement code. That makes it easy to pick the wrong anchor when moving a sprite between the shallow, shipwreck and deep scenes. The placement arguments should read as named anchors ("bottom-left", "top" and so on) here and in the other scenes and UI layers. Every sprite must still land exactly where it does today.

Right now SeaBackLayer places everything with addChild(actor, name, relativeTo, int, offset) and later moves things with setChildPosition(name, relativeTo, int, offset). The int picks the anchor. In this file the values in use are 8 for most sprites on the left, 9 for their right-hand counterparts, 4 for the deep-sea light, and a single 7 for deepSeaSprite2 in the shipwreck scene. The offsets tell me what the numbers mean. Everything under 9 carries a zero or negative x, which fits anchoring to the bottom-right. The 4 for the light pairs with an offset of (0, -100), which fits hanging from the top edge.

The problem is only readability and the risk of mistakes, not behaviour. The same numbers appear across SeaUILayer, SpaceUILayer, MainScene and SpaceBackLayer. From those uses I can fill in the rest of the scheme: 1 is centre, 5 is bottom, 6 and 7 are top-left and top-right, and 22 and 23 place a child just outside the right or left edge of its reference. I plan to use named int constants, probably declared on BaseGroup so every subclass can use them unqualified, such as Relative_In_BottomLeft, Relative_In_BottomRight, Relative_In_Top, Relative_In_TopRight, Relative_Center, Relative_Out_Right and Relative_Out_Left. I still need to check where the placement switch lives so the constants sit next to it.

I'm choosing constants over an enum on purpose. The method signatures already take an int, and many classes call them. Named ints let me change every call site without touching the signature or the layout logic in BaseGroup. An enum would be safer, but it would mean reworking that method and every caller at the same time. This change should be a rename with no effect on behaviour, so I'm keeping the int.

The main risk is swapping one number for the wrong name, so I'll map each call by value rather than by guessing from context. The single 7 on deepSeaSprite2 in the shipwreck setup looks odd next to its bottom-left sibling. Still, with an offset of (-150, -100) it is clearly meant as top-right, so it becomes Relative_In_TopRight and not bottom-left. The light gets Relative_In_Top both at creation and in setupBackgroundDeepsea, where it moves to (-75, 0). The background and waveTransitionActor anchor to "" with 8, so they become bottom-left on the layer itself. Every offset Vector2 stays exactly as it is, and so do the visibility toggles, the scaling and the setFlipX call.

Outside this file, the UI layers and the other scenes need the same replacement. That covers the camera view at 5, the top and bottom bars at 4 and 5, the help and back buttons at 6 and 7, and the gallery and big-head buttons at 22 and 23 relative to the language and shutter buttons. Any other file that calls addChild or setChildPosition with a literal also needs a look, so that no bare numbers are left mixed with names.

A test should check two things. First, each named constant must equal the integer it replaces. Second, after setupBackground runs for the shallow, shipwreck and deep scenes, each sprite's position must match the position the old numeric calls gave. That includes deepSeaSprite2 at top-right in the shipwreck scene and the light at the top in the deep scene.